The exam/assignment row no longer compiles or behaves correctly after the session-preferences and view-binder helpers were reworked. The parent check before opening an active exam or assignment, and the wiring of the row's callback, need to follow the current APIs. Parents should still get the error alert.

In ExamAssignRow, when an item falls within its start/end window, the code asks SessionPrefs for getUserRole() and compares it, ignoring case, with Roles.Parent.getValue(). If the user is a parent, it shows an alert on the Activity context. setCallback hands the HelperCallback to ViewBinders.bindItemListener. Both calls target helpers that have probably been renamed or replaced elsewhere. The role accessor is now getRoleType(), and callback binding is now ViewBinders.bindCallback. The fix is to switch to those calls and keep the surrounding logic as it is. I still need to confirm that getRoleType() returns the same kind of string as before, one that matches Roles values, so the parent branch keeps firing. I also need to check what it returns when no role is stored: the equalsIgnoreCase is called on that value, so it must not be null.

I'm not adding a fallback to the old methods. Keeping both paths would hide the mismatch. Other rows that call bindItemListener or getUserRole probably need the same update. A test should check that a parent tapping an in-window exam gets the alert and that a non-parent does not. It should also check that the callback set through setCallback still fires on item interaction.